The request interceptor that builds our outgoing headers has gathered small bits of noise. There is an unused local, package-qualified type names where the short name is already imported, a cast the compiler doesn't need, a subtraction of zero, and an else branch that returns the same value as the code after it. Nothing is broken, but the clutter makes this path harder to read, and this code decides when we block to fetch server time. We want it tidied with exactly the same runtime behaviour, in step with similar tidying in the other networking classes.

Right now getBuilder reads the request URL into a local string `url` and never uses it. getBuilder and setHeader spell out okhttp3.Request.Builder even though the file already works with the short `Request` type. When no time offset is stored, setHeader passes `System.currentTimeMillis() - (0)` to getToken. judgeToken casts the result of `systemTime().execute().body()` to BaseBean, and it has an else branch returning false right before a trailing `return false`. None of this changes what runs. It just makes the reader wonder whether the URL, the zero or the cast matter.

I'll make each fix in place rather than restructure anything. Dropping `- (0)` gives the same long, so the token header value is unchanged. Removing the else keeps judgeToken returning false whenever an offset is already stored or the fetch doesn't yield code 0. Only the code-0 path returns true, as before. The cast can go only if systemTime() is declared with a BaseBean-typed call. I believe it is, so the cast is redundant, but I'll let the compiler confirm that rather than assume it. Replacing the qualified type with `Request.Builder` relies on `Request` resolving to okhttp3.Request in this file, which its use in getBuilder suggests. Any subclass that overrides getBuilder or setHeader keeps the same signature, because the type is the same.

The matching cleanups elsewhere follow the same spirit: short Util.TOKEN, dropping a redundant String.valueOf, renaming throwaway message locals, removing an empty instanceof block. No test should see a difference. If anything is pinned down, it's that the token, version and other headers come out identical with and without a stored offset, and that judgeToken still makes its blocking call only when time is empty.